Several public methods on StringUtils break Java naming conventions. SavePreferences and GetPreferences begin with a capital letter, as if they were types, and getSnackbarwithAction has a lowercase "w" in the middle. This makes call sites harder to read, trips style checks and invites typos when the methods are used from new code. The methods should follow standard lowerCamelCase. Every activity that calls them should be updated so that behaviour stays the same: the same preference key and value are written and read, and the same snackbar appears.

StringUtils exposes three helpers whose names are off-convention. SavePreferences writes a string to mSharedPreferences with apply(). GetPreferences reads a string and falls back to an empty default. getSnackbarwithAction builds a long Snackbar on the activity's content view from a resource ID. In ImagesToPdfActivity, onCreate saves the folder path under FOLDER_LOCATION. The chooser's onSelect saves the picked path. A later setup step reads the saved path into mHomePath. The creation callback shows the "PDF created" snackbar with a view action. None of this is buggy. The problem is only the naming.

I'm renaming in place to savePreferences, getPreferences and getSnackbarWithAction and leaving the bodies untouched. I considered keeping deprecated wrappers under the old names. That would only make sense if something outside the app links against StringUtils. The project's call sites are probably all in its own activities, so wrappers would just leave two spellings around. A straight rename forces every caller to move, and the compiler flags any I miss.

The callers I know of that need updating are ImagesToPdfActivity, PdfToolActivity, PrintPdfActivity and AddESignatureActivity, which calls through its appSp instance. I should still search the whole project, tests included, for the old spellings. Reflection or string-based lookups by method name would slip past the compiler. The FOLDER_LOCATION key and the empty-string default don't change, so stored preferences stay readable. The existing onCreate overwrite of the chosen folder is left exactly as it behaves now. A test should confirm that savePreferences followed by getPreferences round-trips a value. It should also confirm that getSnackbarWithAction still returns a Snackbar for a given resource ID.